The top-bar setup in SchoolSearchDetailActivity still calls the fragment transaction through the short, unclear names c, r and j, so nobody can tell what it does. It should use the standard, readable FragmentTransaction calls, like the other screens being cleaned up, without changing how the "學校資料" bar shows.

Right now the method looks for a fragment in modeltopLayout. If it finds none, it calls c on the transaction with a new Modeltop ("學校資料", 4) and then j. If it finds one, it calls r and then j. From how they are used, c means add, r means replace, and j is probably commitAllowingStateLoss. That last one needs care. The similar screens I am changing, such as StdRefundListActivity, PSRegListActivity and ClassmgtActivity_list, all map j to commitAllowingStateLoss, so I will do the same here. Using plain commit could throw if the state was already saved. I will keep both branches as they are. Merging them into one replace call would be tidier, but it is a separate change.

The lookup already uses findFragmentById and fragmentManager is already set up, so only the transaction calls change. The transaction itself is probably created just above this spot; I should check whether it still uses n(). A test should confirm that one Modeltop ends up in modeltopLayout, both on first setup and when the method runs again.